The bookmarks menu on the article screens misbehaves. Each time the options menu is opened it gets more entries, so the bookmark list repeats itself. Picking a bookmark from the menu also corrupts the current screen's bookmark state, and tapping its bookmark button afterwards no longer saves properly. A database upgrade does not cleanly reset the bookmark table either. Users need the menu to look the same every time, bookmarking to keep working after navigating through a bookmark, and upgrades to start from an empty bookmark table.

Right now the article activities, Chini and Dite among them, inflate R.menu.main inside onPrepareOptionsMenu and never clear the menu first. Each time the menu is shown, another copy of the top item and its bookmark submenu gets appended. When a bookmark entry is chosen, onOptionsItemSelected writes MainActivity.pos into the shared field flag, which otherwise records whether this screen is bookmarked. The next press of the BookMar button then probably takes the wrong branch. Separately, DataBaseHelper.onUpgrade runs "DROP TABLE IF EXCISTS", which is not valid SQL, so an upgrade fails before onCreate rebuilds the table.

The fixes are small. I'll call menu.clear() before inflating, so each prepare starts from a blank menu. That beats tracking whether the menu was already built, since the bookmark list can change between showings. The chosen screen code goes into a local target that is passed to bookMarkClick, and flag is left alone. I'll correct the SQL keyword to EXISTS. This pattern is probably repeated in every article activity, so each one needs the same edit. While I'm there, Chini and Dite's share link still points at a placeholder package and should use the real store id.

The tests should pin down three things. With one bookmark saved, opening and closing the menu twice on every screen in HomeTest.ARTICLES must leave one top item whose submenu holds one entry. After bookmarking one screen, selecting the first submenu entry on every other article screen and then clicking BookMar should toast "Bookmar success" each time, ending with one saved row per article. Calling onUpgrade from 1 to 2 after saving a bookmark should leave the table present but empty.